The finish-alarm broadcast and the notification that opens the app each turn the numbercard request string into an integer request code. Each has its own copy of that logic. If one copy ever changes and the other does not, they will disagree. Both should always produce the same code.

FinishAlarmReceiver builds its content PendingIntent from requestCd. It parses the string with Integer.parseInt and falls back to requestCd.hashCode() on NumberFormatException. FinishAlarmManager does exactly the same before it calls PendingIntent.getBroadcast. The comment there explains that a numbercard tail that is not all digits, such as a null numbercard formatted as "null", gets the hash. Two copies of this rule can drift apart, and then the same athlete would get different request codes in the two places. I want one package-visible static helper on FinishAlarmManager that holds the comment, and both call sites should use it. The receiver is the one that needs that visibility; putting the helper there instead would give the manager a dependency on a receiver.

Behaviour should not change. Numeric strings still map to their value, and strings that fail to parse still map to their hash. Strings with a leading sign such as "-5" still parse as numbers. A requestCd that is null would still throw from hashCode, as it does today. A small unit test should check that "123" gives 123 and that "null" gives "null".hashCode().